In the component getter of AttachedImagePreviewActivity, the local holding the CoreComponent is named `provideCoreComponent`. That reads like a method name, not a value. Rename it so it describes what it holds, matching the same getter in the message attachment download activity. The code should read clearly, and behaviour must not change.

Right now `getMessagesComponent()` lazily builds `messagesComponent2` when it is null. It calls `CoreComponentProviders.provideCoreComponent(getApplicationContext())` and stores the result in a local called `provideCoreComponent`. It then passes that local twice: to the builder's `coreComponent(...)` and to `QualtricsDaggerComponent.factory().create(...)`. The name repeats the provider method rather than naming the object. I am renaming the local to `coreComponent`, which matches its type, and updating both uses.

The other option is to inline the call at both sites. I'm not doing that, because it would call the provider twice. The local keeps a single instance shared by the messages and Qualtrics components, and that sharing is worth making explicit. The lazy null check, the field and the build chain stay as they are. The download activity's getter has the same pattern and gets the same rename. Since this is purely a rename, a compile and the existing tests should be enough; no new test is needed.